Several Robolectric screen tests each carry their own copy of the same small helpers. One helper fires a SwipeRefreshLayout pull. Another binds a row by hand. A third measures and lays out a RecyclerView so that a laid-out holder can be fetched. Some tests even reach into another test class to borrow a helper. These helpers should live in one shared place so every browse-screen test uses the same, single version.

Right now LiveTvGenreDetailsActivityTest defines a static pull(SwipeRefreshLayout). It reads the private mListener field by reflection, calls setRefreshing(true) and invokes onRefresh, which is how a finished pull behaves. The network details test calls LiveTvGenreDetailsActivityTest.pull directly, so one test class depends on another. LiveTvTest and AllGenreTest each have their own bind that creates and binds a view holder. FavoritesTest and UpcomingActivityTest inline the same three lines. DownloadsTest, MovieDetailsDownloadTest and WebSeriesDetailsDownloadTest each repeat the measure-at-1080x2400 and layout step before calling findViewHolderForAdapterPosition.

I'll move pull, bind and a laid-out holder lookup into one shared BrowseTestSupport helper class. Every caller then uses it, and the reflection code and its imports (SwipeRefreshLayout, Field) leave this test. I could keep pull here and only fix the imports elsewhere. But then the cross-test dependency stays, and the other duplicates would still drift apart. The helper has to keep the same behaviour. pull must set refreshing before firing the listener, because the test asserts isRefreshing() is false afterwards. holder must keep the same layout size so the row positions tested today still get laid-out holders. The refresh test should still assert that the adapter is replaced, that the count stays at 2, and that refreshing ends up cleared.